The IM delivery tests only prove that a typed text gets from one user to another. Photos and voice clips, which go through an upload step before delivery, have no coverage at all. They also cannot run on the Robolectric host today. Deleting a temporary file trips the host JVM's SecurityManager. The chat screen also fails when the peer has never written, because no private-letter record exists yet. We want a test in which a paying sender takes a photo and records a short voice clip. The receiver must then get both as uploaded media links, and the audio link must actually resolve.

The existing test builds a MessageActivity inline from an Intent that carries a UserInfo for the peer. It then types into `et`, clicks `chat_send`, and waits on `Stub.until` for A's copy to show status 2. A second scenario needs the same opening, so I'll pull it into a static `open(peer)` helper and let the text test call it. Keeping the nickname fixed to "B" is fine because both scenarios open a chat with B.

Images and voice are different from text. Their content is a server-side media URL produced by an upload, not the typed string. So a useful test has to check what B receives. The photo should come through as a link containing `/media/pic/`. The voice clip should come through as a link under `/media/audio/` that keeps the `_length3.amr` naming. The audio URL should also answer 200 when fetched, which proves the upload really stored something and not just that a URL was written into a message.

Driving the photo path means going through the real UI. I click the "+" button (`activity_message_cancel`), pick the take-photo item from the latest AlertDialog, and read the camera Intent the activity started for a result. I write a small JPEG to the path in its ClipData, as a camera would fill EXTRA_OUTPUT, and hand the result back with RESULT_OK. The camera flow probably asks the "media" authority to scan the file through `call`. Robolectric has nothing there, so I register a minimal ContentProvider that answers `call` with a Uri built from the file path it is given. Every other provider method except `onCreate`, which returns true, returns null or 0.

Recording audio is not realistic under Robolectric. For voice I reproduce what the voice menu fragment hands over after a 3-second recording. I build the message with `genCommonMessage(2)`, point `saveDir` into the cache directory with the `_length3.amr` name, set `expand` to `{"sec":3}`, and write an AMR header into the file. I then post it to `recoreHandler` as message 10. The sender registers as "1" and gets the letter plan through `test/set_paid` with `write_letter` set to 1, since sending images is probably gated on that.

Two app fixes have to come with this, or the path crashes on the host. `FileUtils.deleteFile` constructs a SecurityManager and calls `checkDelete`. On Android that allows everything, but on a desktop JVM it refuses, so I drop the check. I'd rather remove it than stub SecurityManager in tests, because on the device it never restricted anything. In MessageActivity, `getPrivateLetter(targetId)` returns null when the peer has never written. The code then dereferences `data2.vipResult`. A fresh chat with B has no such record, so I return early there: no letter means no VIP reply to show.

The test should pin down several things. On A's side, both messages reach status 2 in the session with B. After A stops and B signs in and starts IM, the session with A appears holding exactly two messages. Keyed by `displayType`, type 1 carries the picture link and type 2 carries the audio link with the preserved length suffix. The audio URL responds 200. Waiting for a count of two sent messages, rather than checking each one in order, avoids depending on which upload finishes first.